The key-holder classes, among them ToggleKeys, SettingsLiteralKeys, LiveLiteralKeys and DialogKeys, build each androidx.compose.runtime.internal.ComposableLambdaImpl from an int key, then the content object, then false. That does not match the constructor's parameter order, which puts the tracked flag before the content. Every key should be built with its existing id, a tracked flag of false and the same content it wraps today, so each lambda ends up holding the right content. Comments that say which argument to read should match the new order.

In ToggleKeys and the sibling key classes, each static initializer calls new ComposableLambdaImpl(id, content, false). The content varies: LiteralStrings fields, ComposeTreeKt fields such as contentMinus746706216, enum constants such as NearbyFilterLabel.RETURN and PageContentLambda values. The constructor probably takes the int key, then a boolean tracked flag, then the block. With the content in the second slot and false in the third, these calls either fail to compile or put values into the wrong parameters. I still need to check the constructor to confirm that order.

I will fix every call site to pass (id, false, content) and keep the ids and the content references exactly as they are. I could add an overload that accepts the old order, and that would leave the call sites alone. I won't, because it keeps two conventions for one constructor and invites mix-ups, especially since the content is typed loosely. One consistent order across all the key classes is easier to read. The LiveLiteralKeys doc comment tells readers to "go by the second argument" to find what a key wraps. After the swap that argument is the third one, so the comment has to change too, or it points at the boolean.

Nothing about initialization order changes. The LiteralStrings and ComposeTreeKt fields are still read once, during class initialization, as the existing comments describe. Other key classes that are not in this set probably use the same pattern, so I'll search the project for every ComposableLambdaImpl construction and update them all. A test should check, for a sample of keys in each class, that the key int is unchanged, that tracked is false, and that the block is the same object as the referenced content field or enum constant. It should include the mismatched names such as ActiveSortKey, LastActiveKey and OnlineKey.